Saving the collected values opens the Live.db database and never closes it, even when the save throws partway, so connections pile up across repeated saves. A separate problem: when the value list holds exactly 128 or 256 entries, the routine that picks how many values to use falls back to the next lower size and drops half the data. Both should behave correctly.

In the save routine, _sql1 is initialized on Live.db in the default external directory and then used for the schema, row maps and insert, but nothing closes it. Any exception before the end also leaves it open. I'll wrap everything after the Initialize call in a try and close _sql1 in a finally. Closing it on every exit path is simpler than adding Close calls at each return. Opening inside the try would close a handle that never opened. The order of the insert, toast and _wertestore._deleteall() stays as it is, so if something throws early the stored values remain for a retry, and the connection is still closed. A test should make the insert fail and check that the database is released and the store is not emptied.

In the routine that fills _perioden, _anzahl is set from _liste.getSize() using strict greater-than checks, so a size of exactly 128 yields 64 and exactly 256 yields 128. Changing those two checks to >= lets a list of exactly that size use all its entries. The >64 check stays as it is. Its boundary probably needs a separate look. Tests should cover sizes 127, 128, 255 and 256.